Callers of getMaxMessage and getInformerMessage cannot pass message arguments that contain nulls, and they cannot pass arrays typed more narrowly than Array<Any>, such as Array<String>. Please make both helpers accept these arguments so that callers stop converting or copying arrays just to build a message.

Right now both helpers declare msgArgs as Array<Any>. Kotlin arrays are invariant, so an Array<String> or an Array<String?> does not fit that type. A caller whose arguments might be null, such as a value read from an MBO, has to coerce it first. Inside, getMaxMessage only passes msgArgs on to message.getMessage(msgArgs), and getInformerMessage only forwards it to getMaxMessage. Neither writes into the array, so a read-only projection is enough. Changing the type to Array<out Any?> lets any object array in, nullable elements included. I prefer this to making the parameter vararg because that would force a spread operator at every existing call site and would not fit well with the optional parameters that follow it.

The empty-array default still works under the new type. I still need to check that getMessage accepts what it now receives. The Java side probably sees Object[] either way, but a null element has to format sensibly and not throw. I should also look for callers that currently work around the old type. A test should confirm that an Array<String> and an array containing a null both produce a message, and that the "[group:key]" fallback still applies when no message exists.